The paging helper's method for checking whether another page can be fetched is named as if it reports being on the last page. Its name says the opposite of what it returns, so callers and the footer comments read backwards. Rename it to match its meaning, with no change in behavior.

Today `isLastPage()` returns true when `currentPage == 0` or when `lastLoadedCount` equals `pageSize`. That means "a next page may exist", not "this is the last page". In this fragment, `if (!pager.isLastPage())` therefore handles the exhausted case, where the footer becomes COMPLETE or hidden depending on `hasMore()`. The else branch sets NORMAL, but its comment says "on the last page", which is wrong. I am renaming the method to `canLoadNextPage()` rather than inverting its logic. Inverting it would force every call site to flip its condition and risk subtle regressions. A rename keeps each branch exactly as it is.

Every caller has to follow. That includes the other list fragment that uses `setState2` and the internal checks inside `PageIterator`. Any remaining callers elsewhere still need a search. I will also correct the misleading comment here. A test should pin three cases: the method returns true on the first page, true after a full page, and false after a short load. It should also check that the footer stays NORMAL only when another page can load.